The imports at the top of the screens package file are out of order. Several material3 and runtime imports (Surface, Text, Composable, currentComposer) sit in a block after the saveable imports instead of with their neighbours. Also, editorBar refers to Box by its fully qualified name inline. The file should read cleanly: imports sorted alphabetically and Box used by its short name, with no change in behaviour.

At present the file imports most material3 and runtime symbols in order, but Surface, Text, Composable and currentComposer sit in a separate block after the rememberSaveable import. That breaks the alphabetical order that the rest of the list follows and that linters or IDE import-organising would produce. In editorBar, the Surface body calls androidx.compose.foundation.layout.Box with its full path even though the other foundation.layout symbols in this file (PaddingValues, fillMaxWidth, height) are imported. So Box is the only one written out inline, probably because nobody added the import.

I plan to move those four imports into their sorted positions: Surface and Text after SnackbarHost, Composable before LaunchedEffect, and currentComposer after collectAsState. I also add an import for androidx.compose.foundation.layout.Box and shorten the call in editorBar to Box. I need to check that nothing else in the file declares or imports a different Box, because a name clash would make the short name ambiguous. Nothing else changes. navigationBarsPadding, content(row) and the Surface with tonalElevation 3.dp stay exactly as they are. No new test is needed. The file just has to compile, and the existing UI checks for editorBar, if there are any, should still pass unchanged.